The texture loader only accepts one specific settings type. When it is given texture parameters of a broader settings type, it can fail at the cast before it does anything. It should accept the general texture settings type, so that callers using those settings can load textures, including through a callback source.

Right now `loadSync`, `loadAsync` and `getDependencies` all take a `BaseTexture` parameter and immediately cast it to `TextureSettings`. `loadAsync` then reads `settings.callback`, and if it is non-null, uses that source as-is with no file decoding. My guess is that `callback`, and whatever `loadSync` reads, belong to the more general `BaseTextureSettings`. If so, the narrow cast rejects valid inputs for no reason. I will widen all three casts to `BaseTextureSettings` instead of adding `instanceof` branches, which would only duplicate the logic. This fits the other type-narrowing cleanups happening alongside it.

A null parameter still casts cleanly, and the existing `settings != null` guard in `loadAsync` still covers it. `getDependencies` never uses its cast and still returns null, so I change it only for consistency. I still need to check that every field `loadSync` reads exists on `BaseTextureSettings`. A test should load a texture with a plain base-settings instance that has a callback, confirm the callback source is used, and confirm that null parameters still work.